On the about screen, the field holding the version number fetched from the server is called `currentVersion`, but the comment says "current version" means the installed app's version (`versionName`). The update check reads backwards and is easy to misuse. The field should be named for what it holds.

Right now the about-screen activity declares `currentVersion` and `versionName`, and the trailing comment says these are the server's version and the current version. In the update callback, `currentVersion` is set from the response's "version" field and then passed as the first argument to `UpdateInfo.isNewer` alongside `versionName`. The logic works, but the name says the opposite of what the value is. Anyone reading `isNewer(currentVersion, versionName)` could easily think the arguments are in the wrong order and "fix" them.

I'm renaming the field to `serverVersion` and leaving the comment, which already matches. I'm not changing the argument order or the check, only the name. Sibling activities are getting similar renames for clarity. Since this is a private field, I only need to update its uses within this class. Nothing changes in behavior: a test that feeds a newer and an equal server version should still show the update dialog and the "已是最新版本" toast, the same as before.